Several composables store the result of `j0.e_2.b(...)` or `j0.e_2.a` in a local declared as `androidx.compose.foundation.shape.RoundedCornerShape`. That declared type probably does not match what the factory returns, so these files do not compile. They need to build again without any change to how cards, buttons and fields look.

In CategoryItem, the card shape comes from `j0.e_2.b(12)` and is then passed on as the shape for a card with a container colour, content colour and an optional border. The local is typed as `RoundedCornerShape`. The same pattern appears in DishListContent, OrderItemScreen, PosScreensKt and ItemListContent2. The factory in `j0.e_2` probably returns `j0.d_2`, so each assignment is a type mismatch. I will not cast to `RoundedCornerShape`, because it is unclear whether `j0.d_2` relates to that class, and a cast could fail at runtime. Typing each local as `j0.d_2` matches what the factory returns and keeps every argument the same.

This has to be done for every such local across the project, not just the files I have checked. That includes the circle shape built from `j0.e_2.a`. I still need to confirm that each consumer, such as `b1.b6_2` and `androidx.compose.foundation.a_2.b`, accepts `j0.d_2`. A successful build is the main check. A screenshot test of the category card would confirm that the corner radius is unchanged.